The layer options panel reads its layer group through `settings`, a shorthand extension property on `MapLayerUiModel` that only renames `mapLayerSettingUiModel`. This alias hides what the panel actually receives. The panel should read the model's real property directly, and the needless alias should go away.

`LayerOptions` takes `layer.value` and passes `settings.settings` to `LayerPanel.Content` as the layer group. The second `settings` is not a field on `MapLayerUiModel`. It is an extension property in the helper file of aliases, and it simply returns `mapLayerSettingUiModel`. Reading `settings.settings` is confusing, and the alias hides the real name of the group the repository built with `layerSource.loadLayers`. I'll pass `settings.mapLayerSettingUiModel` directly and update the comment above it to match. The comment no longer fits on one line, so I'll wrap it.

In the helper file, I'll delete the `MapLayerUiModel.settings` extension and its now-unused `MapLayerUiModel` import. I'll also drop "and layer group" from the header comment, because the file no longer provides that. I keep the local variable name `settings` to keep the change small. Behaviour stays the same, because the alias returned exactly this property. Before removing the extension I still need to check that nothing else uses it. A compile is the real check here, and any existing panel test should still see the same group.